The sp helpers on AppTheme (sp for Float, Int and Double, plus textSize, textUnit and toSp) hand back a raw Long that the file builds itself from a unit-type constant and float bits. Kotlin code that wants a real TextUnit cannot use these results directly and has to treat a bare Long as a text size, which is easy to misuse and hides the intent. The helpers should return proper TextUnit sp values to Kotlin, still work under the same names from Java, and scale with the device font setting like any other sp. Kotlin code should also get a short, plain way to turn an Int into such an sp value.

Today every sp helper on AppTheme returns a Long. The Float overload ORs a private SP_TYPE constant of 0x1_0000_0000L with the raw float bits masked to the low 32 bits, and every other overload converts its argument to Float and forwards to it. The doc comment calls this "the form the hand-written lambdas pass around", so the Long layout is meant to match a packed TextUnit. Kotlin cannot see that match, though. To the compiler it is just a Long, nothing checks that it is an sp value, and the layout relies on a hand-kept copy of the unit encoding rather than the library's own.

My plan is to return TextUnit from each helper and build it with the standard `.sp` extension, then drop SP_TYPE and the manual bit packing. TextUnit is an inline value class. A public function that returns one gets a mangled JVM name, so Java callers would no longer find sp or textSize. Putting @JvmName on each function with its current name fixes that, and Java keeps seeing a method that returns the underlying packed long, the same shape it gets now. The three sp overloads can share the JVM name "sp" because their parameter types (float, int, double) still give them distinct signatures. I prefer this to keeping the Long API and adding TextUnit twins alongside it, which would leave two parallel ways to say the same thing and keep the duplicated encoding.

I also want an Int.scaledSp property and a scaledSp(Int) function at top level. Both are `.sp` underneath, so the device font scale applies at layout like any sp, and the doc comments say exactly that. Double input now goes through Compose's own Double.sp instead of a toFloat in this file. The result should be the same, but I still need to confirm it.

Other code has to follow. Any Kotlin caller that used these helpers as Long values, for example storing them in Long fields or rebuilding TextUnit from the bits, now gets a TextUnit and probably needs its types adjusted. Java callers should compile unchanged, but I still need to check them. Tests should pin a few things: AppTheme.sp(14) and scaledSp(14) return a TextUnit whose value is 14 and whose type is Sp; the Float and Double overloads agree for the same number; and the Java-visible method names sp, textSize, textUnit and toSp still resolve.